The EQ bar view picks its layout values by comparing the screen dimension against bare numbers such as 1080, 720, 540, 480, 360, 320 and 240. Its frame loop also checks the activity's media state against a literal 1000. A reader cannot tell what these numbers mean, and if the shared definitions of those resolutions or recorder states ever change, this view will quietly go out of step with them. The wanted outcome is a view that refers to the project's shared names for screen resolutions and recorder states, with layout and drawing behaviour left exactly as it is.

Right now the sizing code takes a `standard` dimension. In one branch it comes from the display metrics' heightPixels, and the other branch is outside the lines I'm changing. It then runs through an if/else chain keyed on literal pixel counts to set mMarginFromCenter, mBarWidth, mBarMargin, mMarginFromYCenter and mMoveXFromCenterAtLeft per orientation. In onDrawFrame, the context is cast to VoiceRecorderMainActivity and getMediaState() is compared with 1000. When it matches, the frame is skipped and, per the comment there, drawing stops until requestRender is called again.

The problem is readability and drift. 1000 means nothing on its face. The resolution numbers are guessable, but they are duplicated knowledge. The project already has utility classes: VRUtil for device and resolution helpers, and VRConsts for state definitions. I'm assuming, and need to confirm, that VRUtil exposes RESOLUTION_FHD, RESOLUTION_HD, RESOLUTION_QHD, RESOLUTION_WVGA, RESOLUTION_HVGA1, RESOLUTION_HVGA2 and RESOLUTION_QVGA. I'm also assuming VRConsts.MediaRecorderState has an INITIAL constant. I need to open those classes and check that each value equals the literal it replaces. That means FHD=1080, HD=720, QHD=540, WVGA=480, QVGA=240, and INITIAL=1000.

One mapping needs care. The branch currently written as 360 || 320 should become HVGA2 || HVGA1. I need to check which HVGA constant is 360 and which is 320. Because the two are ORed, a swap would not change behaviour. Still, I want the names to match the values so the code reads honestly.

I could add private constants inside the view instead. That would still leave a second copy of facts the app already defines centrally, so referencing VRUtil and VRConsts is better. I'm also deliberately not changing the chain's structure, such as turning it into a switch or a lookup table, and not touching the float values. This is a naming change only. The comparisons remain exact equality on ints. There is also a type question: if the VRUtil constants are not int, or INITIAL is not an int compatible with getMediaState()'s return type, the comparisons would change meaning or fail to compile. I have to verify the declared types.

The edge cases stay as they are today. Any dimension not in the list still falls through to whatever final branch or defaults exist. A non-VoiceRecorderMainActivity context still fails the cast exactly as before. The Debug logging and the isFirst reset on the skipped path are unaffected. The only other edit is adding imports for VRConsts and VRUtil next to the existing VRLog and VRSettings imports. No other files need to change, provided the constants already exist. If any are missing, I'd have to add them to the utility classes instead of inventing local ones.

For testing, the equivalence is what matters. A unit test should assert that each VRUtil resolution constant and VRConsts.MediaRecorderState.INITIAL hold the values the old literals had. That pins the refactor and catches later drift. Beyond that, a quick visual check of the EQ bars in portrait and landscape on one or two supported resolutions would confirm the margins are unchanged. I'd also check that rendering still pauses in the initial media state and resumes on requestRender.